The real-time extended quote packets still pull entries out of their real-time data list with an explicit cast to RealTimeData and keep an import that exists only for that cast. Now that the list carries its element type, the cast is redundant noise and hides type mistakes. The packets should read entries without casting.

When an index is set, this packet checks that mRealTimeDataList is non-null and that index is below its size, then takes the entry at that index, casts it to RealTimeData and reads its data, other data and code info. The list's declaration probably now names RealTimeData as its element type, so get already returns the right type and the cast adds nothing. Once it goes, the RealTimeData import in this file has no other use here and should go too. Keeping the cast would compile but leave a misleading signal that the list might hold other types.

The init64 variant of the packet has the same lookup and the same import, so it needs the same cleanup. I still need to check other subclasses and callers that cast entries of this list. Behaviour should not change: a test that sets an index within range and checks that the data, other data and code info come from the matching RealTimeData entry should pass both before and after.